The response classes each decide whether to parse their payload by comparing the result code against a hard-coded "2000" literal. This is repeated in every Tx*Response. The success code should be defined once and shared by all of them, so the meaning is named and kept consistent everywhere.

Tx2603Response.process compares this.code with the literal "2000". Only when that matches does it read InstitutionID, BatchNo, the item list and the other fields. For any other code the strings and itemList stay null and the numbers stay 0. Tx2071, Tx6012, Tx2052, Tx6051 and the other response classes use the same literal guard. A typo in any one copy would silently leave that response empty. I don't want a new helper on TxBaseResponse because some classes read `code` and others read `this.code`, and a plain shared value is the smaller step. So I reference PaymentEnvironment.SUCCESS_CODE, which is probably already the project's home for system-wide values, and import it in each class.

Behaviour has to stay identical. The constant must equal "2000" exactly. Keeping the constant as the receiver of equals keeps a null code from throwing. The existing comments that say "2000" remain accurate. I still need to sweep the remaining response classes so none keeps the raw literal. A test should parse a response with code 2000 and check the fields are populated. It should also check that any other code or a null code leaves them null or zero.